The download service's public methods are poorly named. The method that accepts a library item suggests it downloads immediately, though it only queues the work. The state lookup has an unclear numbered name. Callers should read clearly, with behaviour left unchanged.

Right now `download(item)` casts the item to `AudioTrackDto` and returns quietly if it is anything else. Otherwise it builds a task with `toDownloadTaskDto()` and hands it to the service's task handling, which probably means adding it to a queue rather than downloading on the spot. The name hides that asynchronous, queued nature. `getState2` is a synchronized lookup that finds the active task whose `name` matches the item's `downloadId` and returns its state, or `DownloadState.NONE` when none matches. The "2" suffix explains nothing. I'm giving both methods names that describe what they do, and I'm not changing any logic.

Both methods are overrides, so the interface declarations have to be renamed too. So does every call site, and probably any fake or other implementation used in tests. The compiler will catch whatever I miss. Existing tests only need the new names. They should still pin down that a non-audio item is ignored and that an unknown download id reports `NONE`.